Every console and GUI panel downcasts its panel helper to the concrete helper class just to read the default values. This is noisy, differs from how `vDef` and `introMessage` are read, and turns a mismatched helper into a runtime cast failure. Defaults should be readable directly from the helper.

Right now `UserRegistryOptionConsole` builds its dialog defaults by casting `panelHelper` to `UserRegistryOptionPanelHelper` and reading `defaultValues`. It then passes them with `startVal` to `cVars.getDefValues`. A few lines later it reads `panelHelper.vDef` without any cast. The cast exists because `defaultValues` can only be reached through the concrete helper type. Every console and GUI panel repeats the same pattern: `UserRegistryOptionPanel`, the LDAP, ports, Oracle, TADDM, run-as-user and installation-type classes, and probably others.

I could keep the casts or add a getter to each helper. Neither removes the coupling. The better fix is to make `defaultValues` reachable through `panelHelper`'s declared type, probably on the shared helper base or through a typed helper field. Then each call site just reads `panelHelper.defaultValues`. The same cleanup lets `InstallationTypeConsole` drop its `(String)` cast on `runI.getResV().get(0)`, which probably means the result vector is now typed as strings; I still need to check that.

The arguments do not change. Consoles still pass `startVal`, and GUI panels still pass `null`. A test should confirm that each dialog gets the same defaults as before, in both console and GUI mode.